The grid divider decorations give their span-count helper numbered names, getSpanCount2 in one class and getSpanCount3 in another. Nothing in the names explains the numbers, which makes the code confusing to read and maintain. Each helper should have a plain, descriptive name, with no change in how dividers are drawn or how items are offset.

In GridDividerDecoration the private helper that reads the column count from the layout manager is named getSpanCount2. It returns -1 for any manager that is neither grid nor staggered. drawHorizontalDividers and getItemOffsets both call it. DividerGridItemDecoration has a matching private helper named getSpanCount3, and its getItemOffsets passes the result into isLastSpanItem. The suffixes carry no meaning. Both methods are private, so each class can simply call its helper getSpanCount without clashing with the other. This is a pure rename, and I am not merging the two helpers into a shared utility, because the callers treat the -1 result differently. In this class every item then counts as an inner one. In the other class, isLastSpanItem returns false for such managers without using the count.

Every call site in each class has to be updated to the new name. Other classes may still use numbered helpers, so those probably need a look too. Behaviour should not change. Any existing test of divider offsets for grid, staggered and linear managers should still pass as it is, including the -1 case for linear managers.